The response adapters under app.graphql.response import Adapter, CustomScalarAdapters and the JSON reader/writer from a mix of local packages (app.graphql, json, y1, app.json, app.graphql.json). They should all use the Apollo 3 runtime API types, so the adapters build against the real library and agree with each other.

This licensing-fields parser takes Adapter and CustomScalarAdapters from app.graphql and JsonReader from a bare json package. Its sibling adapters are not consistent: some use json.JsonReader, others app.graphql.json, y1 or app.json for the same reader and writer types. The enum adapters it imports, LicensingPhotoStatus_ResponseAdapter and PhotoPrivacy_ResponseAdapter, are being moved to the Apollo types too. If this file keeps the local types while those move, the adapter signatures probably stop matching. So I point Adapter, CustomScalarAdapters and JsonReader at com.apollographql.apollo3.api and its json subpackage.

I keep app.graphql.Adapters, because only the three types above are being swapped; whether Adapters itself needs changes still needs a look. This file is read-only, so it needs no JsonWriter import. After the move, the local copies may have no users left. A compile of the whole module is the real check. A parse test feeding a licensing payload through the Apollo JsonReader should confirm that the status and privacy enums still decode.